String resources across the app are referenced through a separate StringRes holder in lt.telrimex.app instead of the standard generated R class. That is inconsistent with normal Android practice and probably awkward for tooling and for anyone new to the code. We want every string lookup, including the error messages in ShopQrViewModel, to go through the standard R.string references, with no change in the text users see.

ShopQrViewModel imports lt.telrimex.app.StringRes and passes StringRes.error_invalid_barcode, StringRes.error_usage_locked and StringRes.error_invalid_qr into Event.ErrorResId when it emits effects. The InvalidBarcode loyalty error and the invalid-QR branch both wrap a new InvalidBarcodeException. UsageLockedException passes the original throwable through. The logic is fine. The problem is that the resource IDs come from a non-standard holder rather than the generated R class. The same pattern appears in many other files, such as presenters, controllers, ToastThrottler and AccountStore, so this is a codebase-wide migration. Keeping StringRes as an alias would leave two ways to do the same thing, so I'm replacing the import with lt.telrimex.app.R and using R.string.<name> with identical names.

The resource names have to exist unchanged under R.string. If any were renamed, compilation fails, which at least makes the problem obvious. The effect types and exception choices stay exactly as they are. Other files need the same swap, and a few have adjacent import fixes, such as the AppLogger path, that are worth checking while I'm there. After the migration StringRes can probably be deleted, but I still need to confirm nothing else references it. A test should assert that each error branch emits ErrorResId with the expected R.string ID.